In the arbitrage details screen, the field that holds the minimum-volume threshold is named minSpread. It is actually read from LOWEST_VOLUME_EXTRA and compared against ticker volume, so the name misleads anyone reading or changing the red-marking logic. The "no volume" case is written as a bare -1, not as a named value shared with the spread calculation. The pool executor is also reached through an instance reference. The code should say what it means and stay consistent with the rest of the app, with no change in behaviour.

Right now ArbitrageDetailsActivity stores the float from LOWEST_VOLUME_EXTRA in a field called minSpread. The comment above the read already says it is compared against ticker.volume in the volume column and that 0 turns off the red marking. So the value is a lowest volume, not a spread. In the row-building code, a volume cell turns red when the threshold is non-zero, ticker.volume is not -1, and ticker.volume is below the threshold. The same three-part check appears twice in SpreadCalculatorWorker, which calls its variable lowestVolume and is moving to compare against Ticker.UNSET instead of -1.

I will rename the field to lowestVolume and use Ticker.UNSET in the check, so this screen and the worker read the same way. If the volume sentinel ever changes, there is then one place to change it. This assumes Ticker.UNSET keeps the value -1 that these checks used before, which I still need to confirm where the constant is defined. I am keeping the exact shape of the condition: the threshold of 0 stays an off switch, the unset guard still comes before the less-than test, and the comparison stays strictly less-than.

Separately, pollTask.executeOnExecutor(pollTask.THREAD_POOL_EXECUTOR) reads a static through an instance. I will write it as BackgroundTask.THREAD_POOL_EXECUTOR, matching ExchangeDetailsActivity. A test should check three things: a ticker with volume below a non-zero threshold gets red text; an unset volume never does; and a threshold of 0 marks nothing.